Many lookup methods in our SQLite database helper have parameter and local variable names that say the opposite of what the code does. For example, getparState takes a value called statecode but matches it against id and returns a statecode held in a variable called id. getqpcodeid takes "id" but it is really a qp code. The course table's create statement is called CREATE_TABLE_SECTOR. This invites wrong calls and misread fixes. Please rename these so each name matches the column it filters on or returns. Behaviour, SQL and method signatures must stay exactly as they are.

The helper has a family of small lookup methods that all follow one pattern. Each builds a SELECT against a list table, runs rawQuery, walks the cursor and keeps the last value. In many of them the names are swapped or meaningless. getparState and getparCity call their argument statecode or cityid, but the WHERE clause compares it with id, and the result is stored in a local named id. getGender, getState, getCaste, getEdu and getPrequa take an argument called yy and return a local called id that holds a gender, state name, caste, education type or qualification. getqpcodeid takes id, binds it to "qp = ?", and returns the id column through a local named qp. The list getters on jobrole_choose all gather into a list called state. GetJobRole and the sector-name lookup use QPidsearch and Sectoride for what are really a qp name and a sector name. Javadoc in places even has to warn the reader, as in "Matches id, not s_no".

The cause is only naming. The SQL is right, and the comments above most methods already say which column is matched and which one comes back. So the fix is to rename, with no change to logic. In each method the argument should take the name of the column it filters on, and the local that collects the result should take the name of the column it returns. The create-statement strings get the same treatment. The field that builds TABLE_COURSE becomes a course name, and the statements in onCreate and CreateTable that build the jobrole and book tables no longer borrow an "INFO" or bare "CREATE_TABLE" name. I also drop the "not s_no" aside from the getparLangu Javadoc, since the argument will no longer be called s_no.

I am not changing method names, argument types or return types. Names like getparState and getsnoState are odd, but callers depend on them. Java parameter names are not part of the call site, so renaming them touches no caller. The one name visible outside the methods is the field CREATE_TABLE_SECTOR. It has no access modifier, so it is package-private, and I still need to search the package to confirm nothing else refers to it.

The main risk is the swap itself. In getparState, getparCity and getqpcodeid, the argument and the result local trade names. If I miss one use, the code still compiles, but it quietly returns the argument or queries with the result variable's default. So I have to rename the declaration, the SQL concatenation or bind argument, the assignment in the cursor loop, and the return, all together in each method. The other hazard is shadowing. In CreateTable the renamed book statement must not clash with a local of the same name later in that method. In onCreate the jobrole statement sits beside an existing local named after the book table, so the names must stay distinct. The compiler will catch duplicates, but not a wrong but valid reference.

Defaults stay the same: 0 for the int lookups, null for the string lookups, and "0" in the else branch of GetJobRole and the sector-name method. Cursor closing is left as it is, closed in some methods and not in others, since fixing that is a different change. getsnoState, getidYob and getidCity only rename the argument, and their result local id is already correct.

A test should check that behaviour does not move. For fixed seed rows, getparState(id) returns the matching statecode and getqpcodeid(qp) returns the matching id. Empty tables still give 0, null or "0". The jobrole_choose list getters still return sectorid, jobid and id values in cursor order. It is also worth checking that onCreate and CreateTable still create jobrole_choose and the jobrole and book tables without error.